The display helper exposes several names for the same job: converting dp values to pixels goes through both `dp2px` and `dip2px`, and the screen-width accessor also has more than one spelling. Callers across fragments, views, adapters and activities pick whichever they remember, so the code reads inconsistently and nobody can tell whether the variants round differently. I want every caller, including this base fragment's margin and dialog sizing code, on one clearly named conversion. Nothing on screen should change: margins, paddings and dialog sizes must come out exactly as they do today.

This base fragment converts dp to pixels in four places. `addStatusTopMargin` sets a 25dp top margin on whatever `LinearLayout`, `FrameLayout` or `RelativeLayout` params the view has. The toolbar block does the same, but only when `mToolbarLayout` is non-null and the SDK is at least Lollipop. A reset path writes a 0dp top margin for the same three params types. The loading dialog sizes its window to 200 by 150 dp. All of these go through `DisplayUtil.dp2px`.

The problem is not in this file on its own. Across the project, callers use `dp2px` in some places and `dip2px` in others, and at least one view calls `screenWidth()` while others call `getScreenWidth()`. Having two or three names for one conversion invites drift. If the variants ever round differently, two views that ask for the same dp value end up with different pixel sizes. I am settling on `dpToPx` as the one Java entry point and `getScreenWidth` as the one width accessor. The Kotlin verification-code layout calls an Int-named variant, `dpToPxInt`, probably so the result type is explicit where `LayoutParams` needs an Int. I still need to check how that variant relates to `dpToPx` in `DisplayUtil` itself.

I could leave the old names in place as thin aliases that forward to the new one. That would only keep the inconsistency alive, because new code would keep copying whichever name it finds nearby. Migrating every caller in the same pass is cleaner. If the old methods are then dropped, the compiler points out any caller I missed, which is better than hunting for them by grep. In this fragment the change is purely a rename at each call site. The branching on params type, the Lollipop guard and the `setLayoutParams` calls all stay as they are.

The edge cases all come down to rounding and zero. `dpToPx(0)` must return 0, or the reset path would suddenly leave a stray pixel of margin. For values like 25, 150 or 200, the new method has to round the same way the old `dp2px` did at every density; otherwise status-bar margins shift by a pixel on some devices. Some callers compute the argument, such as `10 + 15 * tabName.length()` in the download screen or `8+8` in the ad width. Those pass through unchanged, so only the conversion itself matters. The `MaxHeightScrollView` field initializer and the `getDimensionPixelSize` defaults run at construction time, so the conversion must work there as it did before.

Beyond this fragment, the same substitution has to land everywhere. That covers the load-more footer, the bottom-margin binding adapter, the max-height scroll view, the barcode view, the gallery pager margin, the ad width in the load-more adapter, the download tab indicator, the half-circle progress view and the flow radio group. The Kotlin input layout moves to `dpToPxInt`. Other files probably also call the old names and still need a look.

A test should pin `dpToPx` against the old conversion for a set of densities and inputs, including 0, 25, 150 and 200, and assert the results are identical. It should check that `dpToPxInt` agrees with `dpToPx` for the 12 and 45 values the Kotlin layout uses. It should also confirm that `getScreenWidth` returns what the old `screenWidth()` returned.